When I change my own password in the user management plug-in, the login page still fills in my old password for that box the next time I log in, and that login fails. The password the login page remembers for the box should follow my own password changes.

When the user being modified is the logged-in user (isModifingself), ModifyUser updates the session password through getMainResource().setPassword, so later old-password checks compare against the new value. If MainResource.isDefaultLogin is set, it also updates the saved default password through getSmartDB().setDefaultPassword. The password that SmartDB keeps for this particular box is never touched. That stored value is probably what PanelLogin pre-fills, so after a self-change it goes stale and the next login with it is rejected.

The fix is to store the new password in SmartDB for this box's MAC, taken from getNASData().getMAC(), inside the same self-modification branch and next to the session update. Changing another user's password must not write anything there. The default-password update stays as it is. A test should log in, change the current user's own password, return to the login page, and check that the field for this box holds the new password and that logging in with it works.